The library DAO tests do not cover three behaviours we rely on. Saving lyrics twice for the same song must leave one entry holding the newest text. Reading a large song list, well past a thousand songs, must still give every song its artists; large libraries are exactly where a batched lookup could silently drop some. The new downloaded-albums view must list only albums that contain a song whose download has finished, not ones that are merely queued or in progress. Tests should pin these down so a regression fails loudly.

The test class already opens the database, upserts songs through the DAO and checks that data survives a close and reopen. It does not cover lyrics, very large lists or the new downloaded-albums view, so I am adding one test for each. Each test seeds its own rows and asserts on what the read side emits through `first()`.

For lyrics, I upsert a song and then call `insertLyrics` twice with the same song id, "first" and then "second". Reading back through `getLyrics("s1").first()` has to give "second". That pins down replace-on-conflict semantics. If the insert ever became a plain insert, the second call would either fail or leave a stale row. I cast the result to `LyricsEntity` because the flow's element type is loose here.

The large-list test is about SQL variable limits. If the artists for a song list are fetched with an IN clause over song ids, a list longer than the bind-parameter limit (999 on some builds, going by the test name) could lose artists. I insert 1200 songs straight through the connection inside the write transaction helper `kk.d_2.C`, since going through `upsert` 1200 times would be slow. Every song maps to one artist, "a1". Each song's `inLibrary` gets a distinct increasing value, and I read back through `database.songs(SongSortField.CREATE_DATE, false)`, a list I expect to cover all 1200 songs. I assert both the count and that every track's artist names equal exactly ["Artist"]. Checking every track, and not just the first, is what would catch a truncated batch, which would affect the tail.

The downloaded-albums test exercises `AppDatabase.downloadedAlbums`. It combines a downloads flow, every stored track (`observeTracks`) and the album list, and keeps albums that hold a song whose download state equals `s6.b_2.STATE_COMPLETED`. I use a `MutableStateFlow` of a song-id-to-download map, because the function takes any Flow and a state flow emits its value immediately. I set up two albums, each with one song through `song_album_map`, and give s1 state 3 and s2 state 2. I still need to confirm that 3 is the completed value and 2 is not, or the test would be asserting the wrong thing. The expected result is only "al1".

Edge cases worth keeping in mind: an album whose only song has no download entry must also be excluded, and a song without an album must simply be skipped. The `mapNotNull` over `album?.id` handles the second. The sort field is ADDED_TIME descending=false, so with a single result the order does not matter. I need imports for `AlbumEntity`, `AlbumItem`, `LyricsEntity` and `MutableStateFlow`.